The category loader still calls the HTTP helper, response accessors and activity members by names that the rest of the loaders no longer use. The message list, member join and collection tasks post through a common helper and read a response code and message. The category loader should match them, so the project builds and behaves the same way across screens. Loading behaviour must stay as it is: the "all" entry for goods types 1 and 2, and loading goods only when none are present.

Right now the background step sends the prodType, username and token map through `HttpUtil.request`. The result is parsed with `GoodsCategoryListResponse`, and status and message come from `getStatus()` and `getMessage()`. When the status is "1" and a list comes back, the code assigns that same list object to `activity.categoryList`. It then inserts "-1" 全部产品 at index 0 for goodsType "1", or "-2" 全部物品 for goodsType "2". After that it calls `showCategories()`, and calls `loadGoods()` only if `goodsList` is null or empty. The sibling tasks all go through `HttpUtil.post` and read `getResponseCode()` and `getResponseMessage()`. Those are the names the shared request path and the response models use, so this loader is the one that is out of step.

I am only renaming things, not reworking the logic. The loader will use `HttpUtil.post`, the response-code and response-message accessors, `activity.categories`, `initSecondList()` and `loadData()`. The aliasing comment needs the new field name, because inserting at index 0 still relies on the activity holding the same list object. I still need to check that the activity declares `categories`, `initSecondList` and `loadData`, and that the category response model has the new accessors. Any other callers of the old names need a look too. A test should pin down that a code of "1" with a list puts the right "all" entry at index 0 of `categories`, and only for goodsType "1" or "2". It should also pin down that goods are loaded only when `goodsList` is null or empty.